The OTA upgrade flow writes raw byte literals straight into its protocol commands: the send mode when starting an upgrade, the prefix on every data packet, the markers that tell group CRC apart from whole-file CRC, and the main command ids that skip the reboot at the end. Readers have to decode these numbers from comments, and the values can drift from the command-building helpers that define the protocol. I want this flow to refer to the protocol's named values instead, with exactly the same bytes on the wire, so the code reads clearly and stays in sync.

Right now OTAUtils builds its commands with bare literals. The start request passes (byte) 1 as the send mode, each data packet gets (byte) 0xD6 written into packet[0] before the payload is copied in at offset 1, the group CRC command is tagged with (byte) 2, and the final file CRC command, sent once sendGroupNum reaches zero, is tagged with (byte) 3. At completion, the code sends a reboot unless mMainCommandId is 0x04, 0x02 or 0x05, in which case it restores message notifications. The meaning of each number lives only in nearby comments, or nowhere, and nothing ties them to OTACommandUtils, which builds the frames that carry them.

The fix is to have OTAUtils refer to the names OTACommandUtils uses for these values: START_OTA for the send mode, GROUP_CRC and FILE_CRC for the two CRC markers, CMD_CONTACT, CMD_PAPER and CMD_WATCH_FACE for the three no-reboot command ids, and ERROR_HEADER for the packet prefix. I'd rather reuse those than declare private constants in OTAUtils. A second copy would just be another place for the numbers to drift, and OTACommandUtils is the natural owner because startOTA and getCRCBytes already take these bytes as parameters. Before relying on them I need to confirm each one holds the value it replaces: 1, 2, 3, 0xD6, and 0x04, 0x02, 0x05 in the pairing used by the condition. I also need to confirm their types fit the call sites. The CRC and start parameters and the packet array take bytes, so a constant declared as int would need a cast or would fail to compile.

The packet prefix needs extra care. The comment calls it a one-byte 0xD6 prefix, but the name I'm switching to, ERROR_HEADER, is unclear for a data header. So I need to check that it really is 0xD6 and not a different byte the protocol uses for error replies. If the value matches, the comment mentioning 0xD6 remains accurate and I'll keep it. For the command-id comparison, 0xD6-style sign issues don't arise because the ids are small positive values, but if mMainCommandId is a byte and the constants are ints, the comparison still works by widening. The comment on the start call also has to stop describing the send mode as "(byte) 1" so it matches the named value.

Nothing else in the flow should change. The MTU arithmetic (peripheral MTU minus 3), the progress calculation, the masking of indexCRC and fileCRC with 0xff, and the decrement of sendGroupNum all stay as they are. This is purely a readability and consistency change with no intended behaviour difference.

A test should pin down that the bytes on the wire are identical. The cleanest way is to capture what OTANotifyWriteUtils.write receives through a full small upgrade: the start frame, each data packet's first byte, each group CRC frame, the final file CRC frame, and the reboot frame. That capture can then be compared against the expected sequences. It should also run once with a main command id of 0x04, 0x02 and 0x05 to confirm that no reboot is written in those cases, and once with some other id to confirm that the reboot is sent.